The UI tests for the home screen and the wallpaper grid each repeat the same steps to reach a list row. They look up the RecyclerView, wait until the view holder at a position is bound, and then take its item view. The tap helper in ServedData does this as well. I want one shared way to get a list row's view so the tests read more simply and stay consistent.

HomeTest currently looks up R.id.categoryrecycler and R.id.moreapprecycler itself. It calls ServedData.waitFor on findViewHolderForAdapterPosition and then reads itemView. The loop in homeListsTheCatalogueCategories also needs a copy of the loop variable, `at`, because the lambda needs an effectively final value. GridTest has the same pattern for position 0 and for the ad row at position 3. ServedData.tap holds the same lookup-and-wait logic inline before it clicks R.id.cardlout.

I plan to move that logic into a static helper in ServedData that takes the activity, the list id and the position, and returns the item view once the holder exists. tap then becomes a thin wrapper around it, so the waiting logic lives in one place. I prefer this over having callers use tap, because tap always clicks the card layout. The other-apps row is clicked on its item view, and the title and thumbnail checks don't click anything. Because position becomes a method parameter, the copied loop variable is no longer needed.

HomeTest then drops its RecyclerView import. GridTest still needs RecyclerView for the item-count assertion, so it casts inline. The assertions themselves stay the same, so the existing tests act as the check that behaviour didn't change.